The ninja-style correct-answer sound is picked through the help dialog's manager, even though that choice has nothing to do with help dialogs. It should come from the project's shared random source, as other random picks do. This keeps randomness in one obvious place.

In the NinjaQAChallengeMusicPlayer, the delayed main-looper callback plays one of maruSoundIDs chosen with HelpDialogManager.random(), imported from the help package. A help-dialog class has no reason to supply the randomness for quiz sounds. Other call sites, such as the ad use case picking house-ad apps and the anki card container, are moving to util.RandomSource. So I am swapping the import and calling RandomSource.random() here. The selection still goes through the same random(Random) overload, so the sound pool and the delay are unchanged.

I keep the call to random() rather than the randomSource() that the card container uses. That way this player stays like the ad code. I still need to check that RandomSource.random() returns a kotlin.random.Random that the random call accepts. A test could swap in a seeded source and check that the expected maru sound ID is played.